In the change-SSID screen, the activity keeps the device from the "device" extra in a public field called `device`. That name is probably also used by the base device activity, so it is unclear which device object code refers to. The screen's own field should have its own name. Loading the AP list, updating the address and submitting Wi-Fi settings must keep working exactly as now.

Right now `loadApList` reads the "device" parcelable extra into the public `device` field. It then uses `device.id` to fetch the AP list. `applyDeviceInfo` overwrites only `device.address`, and `submitSsid` passes `device.id` and `device.password` to `DeviceApi.setDeviceWifi`. The class extends `BaseDeviceActivity2`. Its name suggests it may declare its own `device`, which this field would then hide. I still need to check that. If it does, the base class and this subclass would each read a different object under the same name. That is confusing, and a bug waits for whoever assumes they are the same. Giving the subclass field a separate name ends the ambiguity.

I'm renaming it to `device3`. The number in that name is unclear on its own. The doc comment above it already says where the value comes from, so I'll keep that comment. Every use in this class has to move to the new name: the assignment and the id in `loadApList`, the address write in `applyDeviceInfo`, and the id and password in `submitSsid`. The field is public, so I need to search the project for outside references to `.device` on this activity. A check should confirm that the AP-list request and the Wi-Fi update still send the id and password taken from the intent extra. It should also confirm that `applyDeviceInfo` still changes the address on that same object.